When a results tree is restored after a refresh, the reselection of the remembered node and its child goes through the static helper PanelNavigator.selectNode instead of the trees themselves. Selection should be done by the tree that owns the node, so selection logic stays in one place.

In TemperSelectTask, once nodeKey resolves to a node in the results tree's node index, the task selects it by handing the tree and the node to PanelNavigator.selectNode with false. It then looks up childKey in the detail panel's tree factory index and, if found, selects that child the same way, with AppSettings.isReady cleared around the call. I want the trees to do their own selecting. So I call selectNode(node, false) on getResultsTree() and on getDetailPanel().getTreeFactory() directly, and I keep the same false flag. Probably both types need that method, or already have it. I still need to check that its behavior matches the static helper.

The isReady toggling stays around the child selection. The try/catch also stays, so a failed child lookup leaves only the parent selected. Other callers of PanelNavigator.selectNode probably need the same switch. A test should check that the parent is selected, and that the child is selected when the key resolves.